MainActivity no longer fits the rest of the app. The reward-apology dialog, the initial fragment setup and the pay-upgrade screen all rely on pieces that have moved or been reworked elsewhere: the old dialog-builder properties, the fragment-ktx `commit { }` helper, and the old pay UI classes picked by `PayChannel`. The activity should build again and keep the same visible behaviour. The apology dialog still appears with its tips title, message and positive button. The VPN fragment still fills the container. An upgrade request still opens a fresh purchase flow, and which flow it is depends on the app's distribution flavor.

Today `MainActivity` builds the reward-apology dialog by setting properties on `DialogBuilder`: `iconRes`, `titleRes`, `cancelable = false`, `autoDismiss = true` and `messageRes`. It wires the positive button to `RewardSorryClickListener` and shows the result of `build(activity)`. It places `vpnFragment` through the fragment-ktx `commit { }` extension. In `showPayUpgrade` it keeps a `PayUI`, destroys any existing one, and then chooses `DefaultPayUI` or `AlternatePayUI` from `PayChannel.CURRENT.ordinal` and calls `entry(this)`.

These APIs are what the activity now has to stop using. `DialogBuilder` exposes a method-style API instead: `setTitle`, `setDismissible`, `setContent` and `create`. The positive button goes to a general result handler. I pass strings resolved through `activity.getString`, because the new setters take text rather than resource ids. There is no icon setter to reach for, so the dialog loses its splash icon. I expect `setDismissible()` covers dismiss-on-click, but whether the dialog stays non-cancelable needs a look in the builder.

For the fragment, I use a plain `beginTransaction().replace(...).commit()`. It has the same effect as the extension and does not depend on the ktx import.

For payment, the field becomes a `PayLifecycle`. The choice now keys on `AccountManager.getInstance().flavor.ordinal` rather than `PayChannel`, because the flavor is what says whether the build ships through Google Play. Ordinal 0 gets `PayGoogleController`. Any other flavor gets `NoopBillingActivity`, which does no payment here. The entry call becomes `attach(this)`. The destroy-then-rebuild pattern stays as it is: after the `apply` block the field is always null, so every call creates a new instance. Other call sites that reference `PayUI` or `entry` probably need the same rename, and I should check them.

A test should pin down several things. Calling `showPayUpgrade` twice must destroy the first instance before attaching the second. Flavor ordinal 0 must yield the Google controller and any other ordinal the no-op one. The apology dialog must show with the tips title and the sorry message. After `onCreate`, `vpnFragment` must sit in `fl_container`.